The forgot-payment-password screen still uses the old toast helper, the old request-parameter class and the old click-gate flag on the shared activity base. The other screens have moved to the current shared UI and networking classes. This screen should move too, so it builds against the current libraries and its messages and tap handling match the rest of the app.

Right now `ForgetPayPwdActivity` imports `ToastUtil` and `com.common.das.RequestParams`, and `onClick` only acts while `CB_Activity.clickEnabled` is true. The same migration is going through `PayActivity`, `FeedbackActivity`, `VerifyTelActivity` and the other password screens. There, toasts go through `CustomToast.showStatusToast(context, text, false)` or `CustomToast.showToast(context, text)`, `RequestParams` comes from `com.net.http`, and the gate reads `CB_Activity.finishing`. I'll make the same edits here instead of keeping a local shim, because a shim would leave this one screen on a different path from its siblings. The name `finishing` is unclear for a click gate. I'm keeping the sense the sibling screens use: taps are handled only while it is true.

Two toasts change: the verify-failed retry message and the empty-phone message. Their text and the `false` argument stay the same. The empty check still uses an exact `equals("")`, and after the toast `CB_Util.updateVerificationBtnStyle(getCodeButton, true)` still restores the button. `HttpClient` stays in `com.common.das`. I should still check that the rest of this file builds against the new `RequestParams`. A test should check that taps do nothing while the flag is false, that an empty phone shows "请输入手机号" and re-enables the button, and that `showVerifyFailed` shows its message.